Starting a configurable-device scan only runs the BLE part. HiWifi devices never show up in the merged list because the router is never polled. The polling code exists, but its loop condition is never true. When it does run, devices found over HiWifi seem to be reported as new on every pass and are never reported as gone. Removing one discovery mode from a device seen by both modes also leaves the stored entry unchanged. I want a successful scan start to also keep HiWifi results current, with correct add, update and delete notifications, until scanning stops.

Today the scan start checks `scanning` under a lock and calls `startConfigScanAndWait`, which can block for up to 5200 ms. If that returns code 0, it clears `devicesById`. Nothing in the class sets `scanning` to true, and nothing calls `pollHiWifiScan`. The loop that asks `HiWifiService` to discover devices every `scanIntervalMs` is therefore dead code, and the "already scanning" error can never be returned. The fix is to set `scanning` and start the poll on the task executor, but only when the BLE start succeeds. A failed start should leave everything idle, as it does now. At the same point I also clear `hiWifiCache`, so that a new scan does not diff against results from an earlier one.

The obvious approach is to let the loop run while `scanning` is true. The problem is a stop followed quickly by a new start. The old thread can still be inside its sleep, wake up, see `scanning` true again, and keep going next to the new thread. That doubles the discovery requests and the sync passes. To prevent this I give every start a round number from an `AtomicInteger`. The poll loop captures its round and exits as soon as a newer round has begun. This is cheaper than tracking and interrupting thread handles, and a stale thread ends after at most one more interval. I still need to check that the stop path clears `scanning`, because the loop relies on that to end during a normal stop.

Next, `syncDevices`. For each device the router reports, it looks the device up in `deviceCache`. It sends ADD when the device is missing, and it sends DELETE for everything left in the cache at the end. That diff only works if `hiWifiCache` follows what was reported. Neither branch writes to it. New devices are never added, so they are probably announced as ADD on every pass. Vanished devices are never removed, so their DELETE could repeat. I will put a new device into `hiWifiCache` when sending ADD and remove it when sending DELETE. The update branch in the middle, and how `deviceCache` is built from `hiWifiCache`, still need a look to confirm the cache stays in step there as well.

The merge in `applyDeviceChange` has its own bug in the partial-removal case. When a device was found by several modes and only one mode drops it, the code computes `device.getConfigTypeCode() & ~deviceInfo.getConfigTypeCode()`. That has the operands the wrong way round, and it writes the result onto the incoming object rather than the stored entry. The stored entry keeps every bit, so the listener gets an UPDATE that carries the wrong device. The correct result is the stored code with the removed mode's bits cleared, written to the stored entry, and that stored entry is the one dispatched with UPDATE. The lambda captures its values, so I keep a second effectively final variable for the device to send, alongside the one for the change type.

On edge cases: the log line already prints `deviceInfo.getConfigTypeCode()`, and after the fix it will show the value that remains. For a full delete and for ADD/UPDATE, the device passed in is still the one dispatched. If `startConfigScanAndWait` fails, nothing is cleared, nothing starts, and `scanning` stays false. Clearing `hiWifiCache` at start matches the existing behaviour for `devicesById`, where old entries disappear without DELETE callbacks. I will update the comment to say the HiWifi poll starts at that point.

Tests should pin down four things. A successful start begins polling, and a second start while scanning is refused. A HiWifi device reported on two passes gives one ADD, and gives a DELETE once it is missing. A device known over both BLE and HiWifi that loses one mode produces an UPDATE on the stored entry with only the remaining bit set. A stop followed by a start within one interval leaves a single active poll loop.